Several Robolectric UI tests each carry their own private helper that walks an activity's view tree and flattens it into a list. NotificationTest and PersonaliseTest hold identical copies, and the shared screen helpers have a separate recursive walker just for finding shown TextViews. The duplication invites drift and makes every new test copy it again. One tree walk should be shared by all these tests, with each test behaving exactly as it does now.

Today NotificationTest and PersonaliseTest each define a private `views(view)`. It returns the view itself plus the recursive flatten of every child when the view is a ViewGroup. Both build `texts` on top of it, and PersonaliseTest also uses it in `shownChips` to find Chips. The `Screens` object has `shown(root)`, a separate recursion. It stops at any root that is not shown, collects TextViews, and descends through ViewGroups. The logic is repeated three times. I want one walker in `Screens`, since the shared screen helpers already live there, and the callers should use that.

I'll add `Screens.views(root)` with the same semantics as the private copies, root included. Then I'll delete the private helpers and the now-unused `ViewGroup` imports, and point `texts` and `shownChips` at it. I'll also rewrite `shown` as `views(root)` filtered to TextViews where `isShown` is true. That is equivalent, because `isShown` on a view already requires every ancestor to be visible, so a hidden subtree drops out just as it does under the early return. The cost is walking hidden subtrees, which is harmless in tests. Nothing about assertions changes. The existing notification and personalise tests should still pass unchanged. They pin this down: finding "E-paper edition" in the promotions list, the chip count check, and the text helpers that go through `shown`.